The home feed adapter builds its view holders with raw integer literals for layout and view IDs (for example 2131558511 or 2131362475) instead of named resource references. A reader can't tell which layout or child a lookup targets. These numbers also break silently whenever resource IDs are renumbered, which can happen on any rebuild that adds or reorders resources. Every layout inflation, child lookup and "missing view" ID in this adapter should refer to its resource by name. Runtime behaviour, including which view is reported when one is absent, must stay the same.

Right now `HomeFeedAdapter`'s `onCreateViewHolder` handles several view types, including 4 (singer item), 5 (singer header), 7 (video), 11 (tone segments), 12 (live bar), 15 (member VIP video) and the social box. Each one inflates a layout, and all except the live bar fetch required children through `ViewBindings.findChildViewById`. If a child is missing, it throws a `NullPointerException` naming that child through `getResourceName(missingId)`. Some layouts and IDs are already passed symbolically, such as `R.layout.layout_cell_song_tone` and `R.layout.layout_cell_member_vip_video_item`. Most of them, though, are raw integers in the 2131xxxxxx range. The result is inconsistent: the values match today's generated `R` class only by coincidence, and nothing flags it when they drift.

The fix is to replace every literal with the resource constant it currently resolves to. I need to map each number carefully, because the same number appears across view types. 2131362475 is `R.id.progress` everywhere. 2131362227 is `R.id.img_picture`, used both by the singer avatar in type 4 and by the picture in type 15. 2131362291 is `R.id.label_title`, used in the video, VIP video and social-box branches. Layouts map the same way: 2131558511 is `cell_singer_item`, 2131558510 is `cell_singer_header`, 2131558513 is `cell_video` and 2131558493 is `cell_live_bar`. The other adapters being converted alongside this one use the same names for the same numbers, for instance `img_picture`, `label_singer`, `label_title` and `progress` in `HomeCellAdapter`. That cross-check helps confirm the mapping.

One alternative would be to generate proper ViewBinding classes and drop the hand-written null chains. That would change structure and exception behaviour, and it would touch the custom binding holders (`LoginCallbackRouter`, `MultiHolder2`, `VideoItemBinding`, `ArticleItemBinding`, `ToneSegmentBinding`), which are reused in odd ways. Another option is named local constants, but those would duplicate `R` and still drift. A straight one-for-one substitution keeps control flow identical and is easy to review.

The thing I have to preserve is which ID ends up in `missingId`. Each branch must assign the constant for the lookup that failed. Type 5 and the tone branch pre-assign `missingId` before the lookup, so the initial value and the lookup argument both need to become the same constant. The "presence only" checks also need the right names in both places: `img_play_icon` in types 7 and 15, and `btn_social_box`, `label_title` and `social_background` in the social branch. If the lookup and the reported ID disagree, the error message would name the wrong view.

`R` needs to be resolvable in this file. `R.layout.layout_cell_song_tone` is already referenced, so the import is probably present. Still, I should confirm that it's the app's `R` (`com.fenmetix.app.R`, as the sibling `CellAdapter` imports) and not another module's. Every new name also has to exist in that `R`: `social_background`, `btn_social_icon_1` through `btn_social_icon_3`, `segmented_group`, `radio_all_tones` and `radio_hot_tones`. Any that are missing would fail at compile time, which is the point.

For tests, an instrumentation test that creates a holder for each affected view type should check that inflation succeeds and that the bound children are non-null. A test that inflates a layout stripped of one child should check that the exception message names that exact resource. Before and after this change, the compiled constants should equal the old literals, so behaviour stays unchanged.